The item registry class has been renamed to match the mod's new name, Aardvark's Weird Zoology. The sturgeon tick procedure still imports and calls the old AardvarkswildreduxModItems holder to drop caviar. It needs to point at the renamed AardvarksweirdzoologyModItems class so the project compiles. Caviar drops should behave exactly as before: one caviar guaranteed, then four separate 40% rolls. The sibling drop procedures for peccary, echidna, lamprey, chamois, campanile and dahu need the same fix, or the build stays broken.

The sturgeon's tick procedure, SturgeonOnEntityTickUpdateProcedure, drops caviar when its condition is met. It builds an ItemEntity at x, y, z holding CAVIAR_2 from the items holder and sets a pickup delay of 10 ticks. It then adds the entity to the level, and only when the world is a ServerLevel. The first drop is unconditional. Four more each fire when Math.random() <= 0.4, so one to five caviar drop. Every one of those five item lookups goes through AardvarkswildreduxModItems, which is imported from the init package.

The items holder is being renamed to AardvarksweirdzoologyModItems in the same init package. Once that happens, the old import no longer resolves and this file fails to compile. No logic is wrong here. Only the reference to the holder is stale.

I'll change the import and the five CAVIAR_2 references to the new class name and leave everything else alone. That includes the 0.4 thresholds, the pickup delay, the ServerLevel guard and the package declaration. The package stays net.mcreator.aardvarkswildredux.procedures, and so does the init package name. Renaming packages would touch every file in the mod and is a separate, larger decision. I could add a deprecated alias class under the old name, but that keeps two names alive for one registry, and a plain rename is clearer. The repeated spawn blocks could be folded into a loop. I won't do that here, so the behavior cannot drift during what should be a pure rename.

The same stale reference appears in the other drop procedures, which use SPINE, COMB, LAMPREY_FOOD, VAMPIRE_ESSCENSE, CHAMMY_ITEM, SNAIL_SHARD and MOTHRA_SCALE. Each needs the identical swap. I also need to search the whole project for any remaining uses of AardvarkswildreduxModItems, since other files probably reference it too. I also need to confirm that the renamed class still exposes CAVIAR_2 and the other field names unchanged. A successful compile is the main check. Beyond that, a test should pin down that the sturgeon procedure, run on a server level, always spawns at least one caviar item and never more than five, each with a 10-tick pickup delay. On a non-server level it should spawn nothing.